When the server answers a monitor address request with "data": null, the monitor control screen crashes instead of handling it as "no address available". This affects all three request paths that build a monitor bean from the response. A null data field should behave exactly like an empty one: the server's message is shown to the user, and the bean goes out with data unset. That way a device that has no stream address yields a readable message rather than taking down the screen.

In each of the three response handlers in MonitorControlPresenter, the code reads "code" and then guards on jsonObject.get("data") being non-null and its getAsString() being non-empty before calling monitorBean.setData. With Gson, a JSON null value is not a Java null. get returns a JsonNull element, so the != null check passes. Calling getAsString on JsonNull then throws instead of returning something comparable to "". That is the crash. The fix is to treat a JsonNull element the same way as a missing or empty value.

I am adding an isJsonNull() check between the existing null check and the getAsString() call in all three places. Because the && short-circuits, getAsString is never reached for a null value and control falls into the existing else branch, which calls view.showMessage with the server's message. I considered pulling the check into a shared helper, since the three blocks are identical. I am keeping the edit inline so each handler's behaviour stays easy to compare with its neighbours, and I am updating the comment on the first block to say data may now be a primitive or null. A non-primitive data value, such as an object, is still outside what this guard handles. The else branch's read of "message" has the same exposure if the server sends it as null, and that still needs a look.

A test should pin down three cases for each handler. A response with code 200 and data null must not throw, must call showMessage, and must leave the bean's data unset. An empty string must behave the same way. A non-empty string must still be set on the bean.